The gas station tests are hard to read. Several of them repeat the same long inline lambda just to find and tap the first "Buy" button in a popup. One money assertion in the HUD test wraps a cast in an instanceof check that quietly turns into a null comparison. The same "Buy" lookup is copied into the purchases test as well. I want these tests to say plainly what they do, namely "tap the first Buy button". I also want a wrong button type to fail loudly rather than surface as a confusing null mismatch, so the tests stay easy to maintain.

Right now three tests in GasStationTest find the button to tap in the same way. They call ui.all with a predicate that checks the actor is a TextButton and that its text equals "Buy", then take element 0. These are the money purchase, the fuel purchase and the failed gem purchase from the shop. PurchasesTest has the same expression, with a local TextButton import just for it. The repeated fully qualified com.badlogic.gdx class names make each call two dense lines. In hudShowsMoneyGemsAndFuel, the money check casts ui.styled("hudMoneyButton") only after an instanceof test and otherwise compares against null. That hides the real problem if the style ever resolves to a plain Button.

I'll add a small helper on GasUi, firstButton(String text), next to the existing lookup that returns the last match. It uses the same all(...) predicate and returns the first matching TextButton. Because it comes from all(...), its doc comment can describe it as the first visible button, uppermost in its list. I'm keeping first and last as separate methods because the popups list several "Buy" rows and these tests deliberately buy the top one. Each call site then becomes ui.tap(ui.firstButton("Buy")), and PurchasesTest no longer needs its TextButton import. For the HUD money check I'll cast directly, so a wrong type throws ClassCastException and doesn't give a null-versus-string failure.

Behaviour has to stay identical. Taking get(0) on an empty result still throws, exactly as the inline version did, so a missing popup still fails the test. Nothing new needs a test of its own. The existing assertions are what pin it: money goes up and gems go down after buying, the fuel bonusExpireTime moves forward, and the failed shop purchase leaves gems unchanged and shows "Failed to buy the gems". They have to pass the same as before. Alongside this I'm folding the repeated sound-toy test bodies into shared helpers in the same spirit.